The mine page's list code no longer lines up with the adapter and its row types, so the header binder has to be brought into line. Today FeedAdapter holds untyped items. The header binder still works against the old names: the header item class, the view-holder type and the adapter's `viewType` property. The fragment does the same when it seeds the list. The list should hold a single typed family of rows: the profile header, then post or star rows. The header binder, the tab toggles and the fragment should all agree on those types, so the page compiles and the header binds as it did before.

MineTopItemBinder implements BaseMultiItemAdapter's multi-item listener over AdapterItem with a BindingViewHolder. In onBind it checks for a HeaderItem. It shows the empty hint when `adapter.itemCount < 2`, fills the coin and diamond counters, reapplies the tab highlight through FeedAdapter.bindTabState using `adapter.viewType`, and attaches ToggleClickListener to the two tabs. onCreate inflates view_mine_top, looks each view up, and wraps the result in a BindingViewHolder. The adapter itself is moving off `List<Any>` to `BaseMultiItemAdapter<AdapterItem>`, with AdapterItem as an abstract base. The header row class becomes Header, and the tab state lives in `itemType`. ToggleClickListener now takes a StarViewHolder. So the binder no longer compiles against its collaborators.

The fix is a rename pass, not a behaviour change. The listener's holder type, the onBind and onCreate signatures, and the constructed holder all become StarViewHolder. The type check becomes `item is Header`. The tab-state argument becomes `adapter.itemType`, and the comments follow. I could keep a separate holder type just for the header, but ToggleClickListener and bindTabState already take the same holder the binder passes in. Using StarViewHolder everywhere avoids casts. The counters, the `itemCount < 2` empty check and the click wiring all stay as they are. Non-Header items are still left unbound.

Other call sites need the same update. FragmentEventListener and MineFrag.submitAdapterList build the starting list with Header, and the event listener now seeds it as `mutableListOf<AdapterItem>`. I also need to check that Header, PoItem and StarItem actually extend AdapterItem, otherwise submitList won't accept them. A test should check three things: a list holding only the header shows the empty hint; the tab highlight follows `itemType` after each toggle; and the coin and diamond counters show "0" when the profile is null.